Several Robolectric job test classes each carry their own private copies of the same small helpers. One registers a named test user. One reads the text a view shows. One lays out a RecyclerView and returns one of its rows. The copies are identical and drift-prone, and each change has to be made in every class. These helpers should be defined once and shared by all the test classes.

Right now TeamCircleJobsTest defines private static user(mobile, name), which registers through Store.register with password "123456" and sets userName. It also defines two text overloads, one taking a View root and one taking an Activity and reading from its decor view, and row(list, i), which measures the list, lays it out at 0,0,1000,4000 and returns child i. DetailsJobsTest, MembersJobsTest, PeopleJobsTest, FriendsJobsTest and others repeat these same bodies. I'll move them into a public final utility class in the testutil package, next to the existing Backend helper, and statically import them. That way call sites like text(a, id) and row(list, 0) read exactly as before.

The open and dialog helpers stay local. Their signatures differ between classes, since HomeTilesJobsTest's open takes an Intent, so sharing them would be forced. HomeTilesJobsTest keeps its own row for now and imports only text and user. Once the bodies are gone, unused imports such as TextView, and Store where it's no longer referenced, have to come out. Behaviour must not change, so the existing tests passing unchanged is the check.